The test for the referral-realization guide only checks that the screen can be opened straight from its navigation id and that its title appears. It never goes through the route a user actually takes, which is signing in, opening Help, tapping the guide button, and then choosing an instruction. The sibling COVID-vaccination instruction on the same guide is not covered at all. Both buttons should be shown to land on the right destinations with their titles visible, so that broken wiring in the guide gets caught.

Today the test starts the app, jumps directly to `kierunek_instrukcja_realizacji_skierowania` with `open`, and checks two things: that the fragment is an `InstrukcjaRealizacjiSkierowaniaFragment`, and that a view somewhere carries the text "Realizacja skierowania". It defines its own private `View.texts()` walker to do that. Because it skips the guide entirely, a wrong click handler or a wrong action on the guide's buttons would still pass. The COVID button, which sits on the same screen, has no check of any kind.

I want the test to follow the real path. It signs in, opens Help, taps `guideButton`, and then pulls the guide's `RecipeButtonsBinding` from the current screen's root view through the `R.id.dataBinding` tag, so it can reach `referralButton` and `covidButton` without hunting by id. After each tap I assert the nav controller's current destination, `nawigacja_instrukcja_realizacji_skierowania` for one and `nawigacja_instrukcja_szczepienie_covid` for the other. Checking the destination id is more precise than checking the fragment class. I also check that "Realizacja skierowania" and "Instrukcja szczepienie covid" appear among the window's texts. I use `contains` on the texts list for that, which probably relies on the shared `testing.texts` returning strings, so that still needs a look.

Between the two taps I go back to the guide, then read the binding again from the fresh view, because the view under the old binding may have been destroyed. The private `texts()` helper goes away in favour of the shared `testing.texts`, and `open` is swapped for `signIn`, `openHelp`, `tap`, `back` and `currentScreen`. I still need to confirm those helpers exist with these signatures and that `openHelp()` returns something that exposes `guideButton`.